The names around the hero's held chocolate and the phone's customer are misleading. Hero keeps its chocolate in a field called aura, exposed through getAura and swapped by swapBeam. The phone calls its customer audio, and several methods carry a stray "2" suffix. Anyone reading the game screen's serving and hand-off logic has to guess what these things are. The names should say what they hold and do, with no change in behaviour.

Hero holds one Chocolate, created in its constructor. It paints that chocolate over sprite frame 2, accepts a chocolate through tryAttach only when the slot is empty, and exchanges it with a hand through swapBeam. The slot is called aura and the accessor getAura. Nothing about it is an aura or a beam: it is simply the item the hero carries. That makes the game screen's hero branch hard to follow, with its pick-up, drop and swap cases written as hero.getAura().isPresent() and hero.swapBeam(hand[0]). I'll rename the field to item, the accessor to getItem and the swap to swapItem. The bodies stay the same: swapItem still copies through a temporary Chocolate. I'll rename rather than add a getItem alias beside getAura, because two names for the same field would keep the confusion alive.

The same cleanup applies to the phone and the customer. PhoneCall's audio is really the caller. startRinging2, answerPhone2 and hangUpPhone2 lose their suffix, and so do Customer's giveMenu2, giveOrder2 and cashCollected2. The header comment and the callers in GameScreen need updating to match. Since aura is public final and audio is package-private final, other code may still read hero.aura or phone.audio directly, so that needs a search. The logWhen messages already use the unsuffixed names and stay as they are. A test should show the hero's attach, take and swap flows behave exactly as before under the new names.